During the first-run tour, the in-app message for the insights step carries a "science" link. Tapping it should open the app on the insights tab, so users who just saved their first entry land on the explanation they asked for. Nothing currently checks this path end to end, so it could break without notice. I want the tour test to confirm that link leads to insights.

The walkthrough test in HomeTest currently stops partway through the tour. It taps R.id.bleeding_light, checks that walkthrough_title2 is visible, and asserts that the server flag walkthrough_presented is still false. It never reaches the save, and so never reaches the insights step where the science link appears. I'll continue the same scenario. First I finish data entry with DataEntryTest.done(home) and dismiss the dialog that follows by clicking its negative button. Then I wait for walkthrough_data_entry_save_completed, so the tour really is at the insights step. Only after that do I trigger the link.

Kumulos in-app messages are rendered by the SDK, which the test cannot drive. So I'll call KumulosInApp.getDeepLinkHandler().handle directly with a JSONObject whose action is "science". That is the same entry point the SDK uses. I still need to check where the handler is registered and that it maps "science" to the insights tab. The test should pin down that the handler starts a new HomeActivity and that the activity ends up showing HomeActivity.TAG_INSIGHTS. It should wait for that rather than assert it at once, because the fragment switch may not be immediate. JSONObject.put can throw JSONException, so the test method's throws clause needs a look. The file also needs imports for KumulosInApp and org.json.JSONObject.